When the shared connection value is set, the moveout worker applies the moveout a second time, so trace shifts end up wrong. The moveout should be applied exactly once whether or not that value is set, giving the same shifts as the default case.

The existing moveout test runs a three-trace ensemble through the worker and checks that trace 0 starts at 25 and trace 2 at -25 after shifts. That only covers the case where the shared connection value is null. When that static value is set, the worker probably takes another path that shifts the traces again on top of the normal moveout. I plan to fix the worker so the moveout is applied once in both cases, rather than trying to undo a second shift afterwards, because compensating later would still leave two places that can drift apart.

For the test, I set the static `value` field on `ConnectionConfig` to "set" through reflection, since it is probably not reachable directly. I then re-run the same ensemble and assert that trace 2 still starts at -25, not at twice that offset. Because the field is static, it would leak into other tests, so I reset it to null in a finally block.